CompteurGroupe, the group counter, is unusable today: reading or writing any of its words throws "Not supported yet." It also cannot be picked as an analog value for outputs. It should store its words in the installation parameters like the other resources, and offer its value to analog outputs.

Today CompteurGroupe is a bare RessourceAffectee. Both getIntRessource and setIntRessource throw UnsupportedOperationException, and it does not override getTypeAndIndiceSortieAnal, so the inherited default applies. Whatever touches its words crashes. The sibling resources (CptGeneral, DateV4, HeureV4 and the others) are being moved in the same way to read and write through Installation.getInstance().getParamARM().getMot/setMot, keyed by class, resource index and word index. I follow that pattern rather than adding local storage, so every resource keeps its parameters in one place.

For outputs, I return SousRessourceAffectee.code(getIndice(), 53). Type 53 is separate from the general counter's 50 and the universal counter's 49. I only offer an analog output code and no KNX/EnOcean input code, since a group counter is a computed value and not something fed from a bus. A test should check that get and set round-trip through getParamARM for a given index. It should also check that the analog code equals code(indice, 53), and that no exception is thrown anymore.